When a user returns from the profile-image chooser or account screen, each screen signals the app lifecycle through a different flag, and the settings screen even clears a different flag than the one it sets. Resume behaviour after that round trip should be consistent everywhere.

Right now every screen that launches the request-code-10 intent talks to LifecycleHandler through its own static field. SettingFragment sets accountConfigChanged on the result but clears lockEnabled after startActivityForResult. The others use activityResultPending, checkOnResume, ignoreNextResume and lockOnResume. So the flag cleared at launch in SettingFragment is never the one set on return. Whatever LifecycleHandler reads on resume probably matches only some of these names, so the same round trip acts differently from screen to screen. I'll route all of them through one field, setAccountConfig. The pattern stays the same: clear it right after launching, and set it to true on any request-code-10 result, including a cancel, as the existing comments require.

Other screens and LifecycleHandler itself probably need the same change, and the old fields should go so nobody keeps writing to a dead name. The comment in ManageProfileFragment still names ignoreNextResume, so it needs a look. A test should check that the field is false right after launch and true after both an OK and a cancelled result.